The stat-event builder's singleton in StatEvents is now reached as StatEvents.EventJsonBuilder.INSTANCE, not the lowercase instance. Every screen that posts a stat event must use the new name so the app still compiles and events such as logout and the settings page view keep being sent.

The settings activity builds two stat events through StatEvents.EventJsonBuilder.instance: the "Sitting_logout" click, which carries the userId read before the session is cleared, and the "Sitting_page" view posted from onCreate. Both go out as an EventBusBean with code 90000. The builder's singleton is now exposed as INSTANCE, probably because EventJsonBuilder is being declared in the standard singleton form, so the old lowercase field no longer resolves. I could keep a lowercase alias on the builder, but that leaves two names for one object. I would rather move every caller to INSTANCE.

Only the accessor name changes. The event ids, labels, params and the order of posting and clearing the session stay as they are. The same edit is needed in the login, search, follow-guide and presenter call sites, and I still need to look for any remaining instance references elsewhere. The check is mainly that the project builds. A test could also confirm that the logout event still includes the userId taken before clearUserInfo runs.